The dictionary adapters still read DictInfo through suffixed accessors: typeValue, nameValue, titleValue, androidLinkValue and linkValue. The dictionary info model now exposes these as plain properties named type, name, title, androidLink and link, so the old references no longer line up with it. Every adapter needs to read the new names, with no change to what the rows show or do. That includes the recent-dictionary list, which shows titles, favicons and links to pages.

In the recent-dictionary adapter, a row takes a type key from the JSONArray and looks it up with AllDictInfoHolder.getDictEntry. The title comes from nameValue keyed by the language code, then titleValue. The URL is androidLinkValue, falling back to linkValue when the Android link is null or blank, or "" when there is no linkValue either. typeValue serves twice: as the PageState title on click, and as the key for the favicon load. The model's accessors now carry the plain names type, name, title, androidLink and link, so every read has to move. I keep the null-safe chains as they are. A missing entry should still give a null title and an empty URL, and skip the icon load. I also keep the `.let` with isNullOrBlank, so a blank Android link still falls back to link.

I could keep the old names through a shim in the model. That would leave two spellings in use, and the sibling adapters are moving in the same step: the related, favorite popup, favorite and second recent adapters. One of them even calls getNameValue() directly. So I rename straight across, and I fix the comments that name linkValue so they match. A grep for the old names afterwards would catch anything left over. A test should bind an entry whose Android link is blank and one with no entry at all. It should then check the empty-string URL, the null title, and that the PageState title equals type.